The click listener class shared by many screens and dialogs has the unclear name `h_2`, so nobody can tell what it does from its call sites. It should get a descriptive name everywhere it is used, keeping the same click behaviour, so the code is easier to read and maintain.

Right now `initView` in AIPlaceFragment wires `iv_refresh` to `new h_2(11, this)`, which it imports from `com.google.android.material.search`. The same class sits behind many other buttons in the project: the wallet refresh, the deposit button in the games home, the confirm buttons in several dialogs, a submit button, and settings taps. Each call site passes an integer that probably picks which action to run, plus the owner. The name says nothing about this. I am renaming the class to `SharedClickListener` because it is a listener shared across many owners. Its sibling `f_2` becomes `KindClickListener` in the same pass. I am not restructuring the class or replacing the integer dispatch with lambdas. That would be a much larger and riskier change, and it is not what is being asked for.

The class itself and every importer have to change together, or the build breaks. The package stays the same, and so do the numeric arguments (11 here). Behaviour must not change. Compiling the project, plus a check that the refresh tap in AIPlaceFragment still triggers the same action, should confirm that.